When the app starts online, it now waits for the user to close the Info message box before it opens its main window. The Demarrage run only prints and captures each screen, so it stops at that box and never reaches the main window. It should click the box's OK as a user would, so the run reaches the windows that follow.

Today Demarrage walks through each Activity the app starts. For each window it prints the window and its controls and writes target/<tag>.png. It never interacts with the screen. The project class is changing so that a window opened during initialisation is modal. In that case lancerProjet no longer opens the first window. Instead, closing the startup window calls lancerProjet again. DonneesTest now expects no next activity until BTN_OK is clicked. So Demarrage would stall on the message box.

After saving the screenshot, I look up the view tagged "BTN_OK" in the window. If it exists and is VISIBLE, I call performClick, just as the test does. I check for the view because most windows have no such button. I check visibility so a hidden OK is never pressed. The class comment needs a note about this. Since Demarrage is not a test, DonneesTest is what pins the behaviour down: no next activity before the click, and the main window after it.